When a video's like state or counts change, the collect fragment and the my-collect activity each update their list copy with the same lookup-and-update loop. The two copies should stay identical in behaviour. The update should live in one place, so a fix to it reaches both screens.

Today the refreshReceiver in CollectFragment reads the "info" extra. It walks adapter.getVideos() looking for the first entry whose getId() equals the incoming id. On a match it copies is_digg, digg_count and transmit_count, calls notifyItemChanged on that position and stops. MyCollectActivity's receiver does the same loop by hand. The duplication is the problem. I'm moving the loop into MyCollectVideosAdapter, which owns the list and the notify calls, as a single refresh method. Both receivers then call it. That seems better than a static helper, because the adapter already holds the videos list.

There are edge cases. The fragment used to skip the loop when info was null. I now check intent.hasExtra("info") instead. An extra that is present but null would still reach refresh, and a null would fail on d.getId(), so that needs a look. The id comparison is == and only compares values if getId returns a primitive, which I should confirm. A test should pin down three things: only the first matching item changes, the three fields are copied, and notifyItemChanged fires on that position.